The client ignores the server's item traffic. The bag, NPC functions such as the shop, refine, transfer and fusion, and the results of refining and fusing all fall through to "no handler" logs. Players cannot see their gold and items or use NPC item services until these messages are read and acted on.

Right now Controller's dispatch switch handles DAMAGE and a few other commands. Anything else falls to the default branch, which only prints "Controller: no handler for command". So the item-related commands arriving from the server (bag contents, function data, refine options, refine results, fusion results, and the command that tells the client to open a function) are dropped after that log line. I'd rather not grow Controller with parsing logic. I'll keep each case to a single delegating call into a dedicated ItemHandler, the same way DAMAGE is handed to GameSrc. OPEN_FUNC carries just a short, so I read it in place and pass the code along.

This also needs new Cmd constants, Item.read, and GameSrc support: shopItems, openFunc, and panel closing. ItemHandler decides between opening a panel locally and asking the server for a shop list or the item grid. Tests should check that a bag message round-trips through readBag, including empty slots, and that Item.read reads the fields in order.